On the activity calendar screen ("活动日历"), the title bar is dark, but the back arrow in it is drawn in a colour that barely stands out against that background, so people can hardly see how to leave the screen. The arrow needs enough contrast against the bar to be plainly visible. The screen's test should then fail if the arrow ever becomes hard to see on the bar again.

The calendar test in ContentTest already checks that the title bar text reads "活动日历" and passes DailyYunnanTest.readable, and that each tab label is readable. Nothing checks the back button in the same bar, and that is where the problem is: its arrow probably uses a dark tint that blends into the dark bar background. I plan to fix the arrow's colour in the bar layout or drawable. The text-readability helper doesn't fit here, because the arrow is an ImageView, not a TextView. So the test will compare colours directly.

In the test I take the bar by ViewIds.tb_activity_travel_calendar. I read the back button's drawable as a GradientDrawable and its default colour, and the bar's background as a ColorDrawable. I then require a ColorUtils.calculateContrast of at least 3, the usual floor for non-text graphics. This assumes both casts hold. If the arrow or the bar background turns into some other drawable type later, the test throws a ClassCastException rather than failing on contrast, which is still a clear signal. Using getDefaultColor ignores pressed states, and that is fine for the resting appearance.